The shared helper behind our argument null checks, null-tolerant equality and small string joins has a name that suggests BigDecimal parsing, not runtime checks. The Result wrapper type has a similarly misleading name. Readers of classes like the address value type `dt`, the address formatter or the places client stub cannot tell what these calls do without opening the helper. Both should have names that say what they are, applied consistently at every call site, with no change in behaviour. Argument validation, `equals`, `hashCode` and `toString` must work exactly as they do now.

In `dt`, the constructor calls `setParseBigDecimal.create(x, "")` on each argument that must not be null. That covers the host string, `dns`, the socket factory, the authenticator, both lists and the proxy selector. The SSL socket factory, hostname verifier, certificate pinner and proxy get no such call, so they probably may be null. `equals` and `invokeSuspend` compare fields with `setParseBigDecimal.invoke(a, b)`. That is probably a null-tolerant equality test, which matters because `read` (the proxy) and the SSL-related fields can be null. `toString` builds its tail with `setParseBigDecimal.values("proxy=", this.read)` or `values("proxySelector=", ...)`, which probably joins a prefix and an object into a string.

The problem is purely one of naming. Nothing about these calls relates to BigDecimal, and the same helper is used in the address formatter `ceil`, the composable in `getMeasuredWidthAndState` and the places stub `mirror`. Each of those readers has to look up the class to learn that `create` is a not-null assertion and `invoke` is an equality check. `divideToIntegralValue` has the same issue. It is used as the continuation's result type in `mirror`, with a `Companion` and a `constructor_impl` that wraps a failure, so it is a Result wrapper. I'm renaming them to `KotlinIntrinsics` and `KotlinResult`, which say plainly what they hold.

I considered replacing the helper calls with `Objects.requireNonNull` and `Objects.equals`. That would drop the helper from these files, but the exception type and message on a null argument could probably differ from what `create` throws now, and any caller or test that matches on them would notice. I also considered adding an alias class that forwards to the old one. That leaves two names for one thing, which is worse than the current state. A straight rename keeps every method name and signature, so behaviour cannot drift.

A few details need care. Some call sites, for example in `ceil` and `getMeasuredWidthAndState`, cast their arguments to `Object` before calling `invoke`. This suggests the helper has overloads, and the renamed class must keep exactly the same overload set so each call resolves to the same method. The nested `invoke` type under the Result wrapper, used as `divideToIntegralValue.invoke companion`, must move with it. `Companion` and `constructor_impl` must keep their names. I also need to check that no existing class in the project is already called `KotlinIntrinsics` or `KotlinResult`.

Everything that refers to the old names has to change in the same sweep. That includes `dt`, `ceil`, `getMeasuredWidthAndState` and `mirror`, and probably many more files, because nearly every class with non-null parameters goes through this helper. Any imports or reflective references also need a look. A search for the old identifiers should come back empty before I finish. The `PlacesClientFactory` interface that `mirror` overrides probably declares the same Result type in its signatures, so it must be updated together with `mirror` or the overrides will no longer match.

Tests should show that nothing moved. For `dt`: the constructor still throws when `str`, `dns`, `socketFactory`, `authenticator`, either list or `proxySelector` is null, and still accepts a null proxy and null SSL pieces. Two addresses with equal fields compare equal even when the proxy is null, and differ when only the port differs. `toString` still prints "Address{host:port, proxy=…}" when a proxy is set and the proxySelector form otherwise. For `mirror`, both methods should still return a failed result carrying the missing-dependency `IllegalStateException`. Beyond that, a clean compile with no remaining references to the old names is the main check.